Two problems on the main screen need fixing. First, if the screen rotates while a dialog is open, for example the one opened from the floating action button or the logout confirmation from the drawer, the app can crash when the dialog comes back. Such dialogs should simply close on rotation. Second, after a channel is picked from search, choosing another screen from the drawer, such as Favorites, should keep the user there. They should not be pulled back to another screen afterwards.

The dialogs opened from MainActivity are DialogFragments in supportFragmentManager, so the fragment manager restores them on recreation. The restored instance probably depends on callbacks or arguments that only existed in the activity that opened it. When it tries to use them, it crashes. I would rather dismiss these dialogs when the activity is recreated than make each one survive a restore. The user can reopen them with one tap, and there is no half-finished state worth keeping. I still need to check every dialog that goes through this path, not only the two the test covers.

For search, picking "first hd" sets the play item, and something afterwards navigates. My guess is a pending navigation or an observer that fires again, and it overrides a destination the user chose later. I still need to trace that flow in the search fragment and MainActivity. The fix should make that navigation happen once, tied to the tap, and not repeat later.

In MainTest I add a test that starts a separate MainActivity controller and waits until getGroupedResult has a value. It clicks the fab and waits for exactly one DialogFragment, then recreates the activity. It then opens the logout item from the drawer, waits for one dialog again, and recreates a second time. After idling the main looper it asserts that no DialogFragment remains. This covers two different dialogs and two rotations. I also extend the search test. After the tap, it picks nav_favorite from the drawer and waits for that destination. It then idles the looper so anything still posted gets to run, and asserts that the current destination is still nav_favorite.